The test host that drives the app through scripted steps cannot simulate the device screen turning off and back on. An app that reacts to the system's screen-off broadcast, for example by starting a screen of its own, cannot be checked today. Scripts need a step that sends that broadcast, lets the user leave, and then brings back whichever screen should show.

Right now the step interpreter in AppHost knows `home`, where every screen stops, and `return`, which restarts and resumes the screen on top of the stack. Nothing delivers the system's screen-off intent. So a receiver the app registers for it never fires, and neither does any activity it would start in response. I want a `screen` step. It sends Intent.ACTION_SCREEN_OFF through the application, idles the main looper so receivers run, and then performs `home`, since the display going dark stops the visible screens.

For the screen coming back on, I could just reuse `return`. That would hide the case I care about, though: the app starting an activity while the screen was off. So I ask the Robolectric shadow application for the next started activity. If there is one, I open it the way other navigation steps do. If there is none, I fall back to `return`. One caveat is that getNextStartedActivity consumes a pending start from earlier steps too, which is probably fine if those were already handled. I will also document the step in the class comment. A test should confirm that a screen started by a screen-off receiver ends up on top, and that the old top screen resumes when nothing is started.